In the establishment promotion list, a recycled row whose offer has no promotional value or no description still shows the price or description of the offer that last used that row. Such rows should show these fields empty, so that users never see a price or text that belongs to a different promotion.

In onBindViewHolder, txtPromotionValue is set only when getPromotionalValue() is non-null, and the value is then formatted as pt-BR currency after Double.parseDouble. txtHtml is set only when getDescription() is non-null, and the text is then rendered with Html.fromHtml. RecyclerView reuses holders, so a null field leaves whatever text was bound earlier. That is the stale data users see. The original-price block does not have this problem, because it always sets visibility one way or the other, toggling txtPor and the related views.

The fix is an else branch that sets each view to an empty string. I could hide the views instead, as the original-price block does, but that would change the layout around them. Clearing the text matches the intent here: empty when there is no data. The code comments that say a null leaves the last text need to say it clears instead. Unparseable price strings such as "10,5" still throw, and I leave that alone. A test should bind a holder with both fields set, rebind it with both null, and check that both TextViews are empty.